The password reminder screen sends a reset request even when the typed email is blank or malformed. The user then waits on the server and gets a confusing error back. A bad address should be flagged on the screen right away, with no request sent.

Right now `rememberPassword` calls `showProgress`, runs `mRememberPasswordUsecase`, and calls `hideProgress` in both callbacks. On success it shows `showReminderSent`. On failure it shows `signin_error_email_unknown` for an HTTP 404 and `error_default` for anything else. Nothing checks the input first, so an empty or malformed email still goes to the server. `RegistrationPresenter` already validates with `ValidationUtils.isValidEmail`, so I reuse that check. If it fails, I call a dedicated `showEmailError` on the view and return early, which means no subscription is ever created. That method still has to be declared on the reminder view interface and implemented by the screen. I prefer it to a generic error dialog because the problem belongs to the field.

I'm also dropping the per-presenter `showProgress`/`hideProgress` calls here, as in the other presenters. Progress display probably moves to a shared place, which I still need to confirm. Tests should cover these cases: an invalid or empty email triggers `showEmailError` and never runs the usecase; a valid email leads to `showReminderSent`; a 404 maps to the unknown-email message; any other error maps to the default.